In EditInvoiceeListener, the helper that blanks the invoicee profile fields (rate, invoice number, ID and the rest) is named as if it clears hours fields. That misleads anyone reading or reusing it. Its name should describe what it actually clears, with unchanged behavior.

When a profile is selected, the listener opens the matching Preferences node. It first calls a method named clearHoursFields and then fills InvoicePanel.textRate, textNum and textID from the stored keys, falling back to defaults such as "10.00" and "001". The comment explains that clearing first makes a profile with missing keys show those defaults instead of values left over from the previous profile. The method itself only blanks InvoicePanel's invoicee fields, such as textRate, textNum and textID. Nothing in it touches hours. The name is simply wrong. Other naming cleanups are going on nearby, such as mutliCSV becoming multiCSV and the JOptionPane message-type fixes.

I'm renaming it to clearInvoiceeFields and updating the one call site here. The method is public, so I still need to search the project for other callers before renaming, and leaving an alias would just keep the confusing name alive. Behavior doesn't change. A useful test loads a profile with missing keys after one that has them and checks that the defaults appear.